Several Robolectric test classes reach into TeamTest's static settle helper, or call App.idle(3000) in teardown, just to let background work finish between tests. This couples unrelated tests to TeamTest and repeats the same boilerplate. Settling should be shared, test-agnostic behaviour.

Right now ProfileMailTest has a quiet() method, annotated both @Before and @After, that calls TeamTest.settle(). TreatmentTest does the same through a private settle() wrapper around TeamTest.settle(). CalendarTest and BarcodeCameraTest have an @After that calls App.idle(3000). TeamTest itself holds a custom io Scheduler, a ThreadPoolExecutor that counts in-flight tasks in a BUSY AtomicInteger, and the settle logic. So one test class owns infrastructure that the whole suite depends on.

I plan to move settling into the shared App test helper as App.settle(), and to update call sites to use it. Waiting for background work before and after each test should probably happen once, centrally, for example in a runner or lifecycle hook, instead of per class. That lets ProfileMailTest drop its quiet() hook and the TeamTest, Before and After imports. The other changed files need the same cleanup. Tests should still show that no io work leaks across tests, for example a mail compose that does not see stale state.